Across the app, API-level checks and @TargetApi annotations use bare numbers such as 19 and 11. A reader has to know that 19 means KitKat, and lint or search tools cannot easily connect these checks to the feature they guard. The checks should use the platform's named version codes. Runtime behaviour must not change.

In ShouBaseOneActivity, onCreate compares Build.VERSION.SDK_INT against 19 before it makes the status bar translucent and creates tintManager. setContentView uses the same literal before it reads tintManager's status bar height. setTranslucentStatus carries @TargetApi(19). The comment already says tintManager stays null below API 19, so the two checks must agree. If one drifted, setContentView could dereference null. I want to replace each 19 with Build.VERSION_CODES.KITKAT, which has the same value of 19. That keeps every comparison's direction and bound identical, including the >= in both guards.

The same literal shows up in ShouBaseActivity, ShouFragmentBaseActivity, BaseActivity, ChatFragment, ConversationListFragment and the subclasses that touch tintManager. ChatFragment's file picker also has a < 19 check. The ViewPager transformer guards in HomePageActivity and NewZiXunActivity use 11, which should become HONEYCOMB. I'll change all of them together so the codebase is consistent. This is a pure constant substitution, so no new test is needed. Builds should still compile, and a lint run should report the same API warnings as before. Behaviour on devices just below and at KitKat must stay the same.